The share-fragment API has an accessor for the share link named getShareUrl3. The trailing "3" is unclear and suggests there are other variants, which makes every share screen harder to read and to implement. Please give it a plain, descriptive name with no numeric suffix, used the same way on every share screen. What gets shared must not change.

Each ShareFragment subclass overrides getShareUrl3 to return its model's link. This fragment returns the template info's share URL. showSharePopup puts it under "qrUrl" after checking that template info is present. getShareText appends it after the formatted share_shop_msg. The other fragments (TemplateD, OuShopHome, OpenShopSuccess, ProductExDetail, ExperienceShowDetail, ShopInvitation, Mine, ShopTemplateC, MissionSale) follow the same pattern. The problem is only the name. I'm renaming to getShareUrl everywhere rather than adding a new method that delegates to the old one, because that would leave two names for one thing. The declaration in ShareFragment has to change in the same step, along with any base-class code that calls it. Because every override carries @Override, the compiler flags any subclass I miss.

One thing to check is whether any subclass or the base class already has a getShareUrl with a different meaning. I also need to grep for any callers outside the fragments. Behaviour stays the same. The template-info null guard stays, and OpenShopSuccess still returns an empty string when its info is null. A test should pin down that the share text is the formatted message followed directly by the URL, and that "qrUrl" equals the model's share URL.